In IndexLoadActivity, some local variable names do not say what they hold. The loop over carousel images calls each item `pcm`, and the fixed home-page category entry is `topProductClassModel0`. Please rename these so the caching code is easier to read and maintain. Nothing the code does should change.

The carousel caching block clears the AdvImgsModel table when rows already exist. It then saves each item from advImgsJsonModel.getRoot() under the loop variable `pcm`. That name looks left over from some other model type and tells a reader nothing about an advertisement image. A little further down, a TopProductClassModel titled "首页" with class id 258 is built and saved ahead of the server entries. Its name, `topProductClassModel0`, only hints at position through a trailing digit. The comment already explains that it is the fixed home entry, so the name should say so as well. I'll use `advImg` and `homeClassModel`.

These are purely local renames. Title, class id, save order, the delete condition and the log message all stay exactly as they are. Because the variables are scoped to the method, no other reference needs updating, though it is worth a quick compile check that nothing nearby shadows the new names. No new test is needed beyond confirming the cached rows are unchanged.